In PhoneBookReader, the local holding the StructuredName mime type is called namePart1Record. That name suggests a piece of a name rather than the content-item type used to filter the Data query, which misleads readers. It should say what it holds, with query behaviour unchanged.

In the name-reading query, PhoneBookReader builds a selection on ContactsContract.Data.MIMETYPE and passes the StructuredName CONTENT_ITEM_TYPE as the sole selection argument. The local holding that value is namePart1Record. The name reads as if it holds the first part of a person's name or a record, when it is really the mime type that limits the rows to structured-name entries. Anyone reading the projection of given, middle and family names next to it could easily confuse the two. I'll rename it structuredNameMimeType, which says both what kind of data it is and which kind it filters for.

This is a local rename only. The selection string, the argument array contents, the projection and the sort order by givenNameKey all stay the same, so query results cannot differ. The only other place to update is the selectionArgs array. The same kind of clarity rename is being done in nearby classes, such as listener becoming task in the send-message runnables and q1 becoming word in the group search. No new test is needed beyond confirming the build and existing behaviour.